Several dispatch lambdas treat their argument as our own ViewHolderState type, but the value they receive is a Compose semantics receiver. The casts don't match the real type, so these branches can't work against the Compose semantics API. They should accept the real Compose semantics receiver so the code type-checks and runs against the library.

In DispatchFunction2, cases 2, 3 and 5 cast their argument to ViewHolderState. Case 2 passes it on to ViewHolderStates.update. Cases 3 and 5 only call getClass(), which acts as a null check, and then return UnitValue.INSTANCE. The same pattern appears in ActionFunction, DaoDispatchFunction, DispatchingAction, ActionHandler, ActionDispatcher and DispatchingFunction2. Those are label setters and banner binders, so the object being passed around is really a Compose SemanticsPropertyReceiver. Keeping a separate local type would mean wrapping or adapting the receiver everywhere. Using androidx.compose.ui.semantics.SemanticsPropertyReceiver directly is simpler.

So I import it and retype the casts, keeping the local names. The getClass() null check stays as it is. Callees such as ViewHolderStates.update, ViewHolderHelper and LabelProperties.setLabel probably need their parameter types updated too. In DispatchingFunction2, state.put becomes state.set to match the receiver's API. Related type swaps go with this: Canvas2 becomes the Compose Canvas, and DailyPhoto2 becomes DailyPhotoEntity. A test should check that these branches accept a real semantics receiver, still throw on null, and return the unit value.